When a CenterRadioButton has a left icon, the icon and its label do not sit together in the middle of the button. The text drifts away from the icon, so the pair looks off-centre. Icon plus text should appear as one block centred horizontally. A button without an icon should still show its text centred.

Right now the constructor sets Gravity.CENTER, and onDraw shifts the canvas only when there is a left drawable. The shift is (getWidth() - contentWidth) / 2 - getPaddingLeft(), where contentWidth is the text width plus the icon width plus getCompoundDrawablePadding(). That formula assumes the content begins at the left padding. This holds for the drawable, but with centre gravity the TextView already centres the text in the space left beside the icon. The text then gets moved twice and ends up to the right of where it should be, away from the icon. The simplest fix is to let the view lay the content out from the left, with CENTER_VERTICAL | LEFT, and make the translation the only horizontal centring. I prefer this to adjusting the offset to make up for how the view positions the text.

Once gravity is left, a button without an icon also needs the shift, because otherwise its text would stick to the left edge. So contentWidth always starts as the measured text, the icon width and padding are added only when an icon is present, and the translate runs in both cases. If the text is wider than the view, the offset goes negative. Gravity.LEFT ignores RTL layouts, which probably still needs a look. A test should check two things. With an icon, the icon and text should be separated by exactly the drawable padding and centred as a pair. Without an icon, the text alone should be centred.